The socket code here calls the socket.io client through single-letter methods like a, b, c, d and g, so nobody can tell which call registers, connects, disconnects or closes. It should use the client's named API (on, connect, off, disconnect, close) with unchanged behaviour.

Right now the constructor registers onConnect, onDisconnect and onConnectError for "connect", "disconnect", "connect_error" and "connect_timeout" via mSocket.a, then starts the socket with mSocket.b. closeSocket calls g and d, clears callBack, and in the finally block calls c and nulls mSocket. The letters are unclear and not consistent across the project. Here c means close, while in EventGuestingFragment a call to c() chains into .on and probably means connect. Disconnect is d here but e there. That makes the lifecycle hard to check. I map each letter to the named method by its role: a becomes on, b becomes connect, g becomes off, d becomes disconnect, and c becomes close. The try/finally order and the null checks stay the same.

ZyBaseFragment and EventGuestingFragment need the same renames. That includes Emitter.Listener and the Ack callback replacing the letter types, and the import changes to the emitter package. Anything else that touches the socket probably needs a look too. A test should confirm three things. All four events are bound and connect is called once. closeSocket removes listeners before disconnecting. Close and the nulling of mSocket still happen when cleanup throws.